When RegisterUserCollector and the other result collectors get an unexpected OperationResult type, they throw an unclear K_2 exception that says nothing about what went wrong. The fallback should throw Kotlin's standard no-matching-branch exception instead, so crash reports are readable and consistent.

Right now RegisterUserCollector's emit handles the known result cases and, in the final else branch, throws new K_2(0, 0) from A3. That type's meaning is unclear, and its constructor arguments tell nothing about the failure. The branch is meant as an exhaustiveness guard for an unrecognised result type. Kotlin already has an exception for exactly that, NoWhenBranchMatchedException, so I import it from kotlin and throw it with no arguments. I could add a descriptive message or wrap it in IllegalStateException, but using the standard type matches what a `when` fallthrough produces and keeps the intent obvious.

The same pattern sits in the other auth2 collectors, in the servers collectors (where the Loading check guards the throw), and in AdLoadListener's `when` else branch. These need the same swap. Then the A3.K_2 import can be dropped wherever it is no longer used, though remaining references elsewhere still need a look. A test should feed an unknown OperationResult subtype and assert that NoWhenBranchMatchedException is thrown, while Loading, Success and Error still behave as before.